The module filter test only checks that the common filter screen returns a single chosen car level when the private flag is off. It never exercises the car-type options that come from the auction module's dictionary. The test should build the screen with car model, plate and level groups, pick a car type together with a level, and confirm that both come back in the result, in the order they were chosen. With three groups the screen is crowded, so the test should run on a screen tall enough to show all of them.

Today `thePickersAndTheListCheckWhatTheyAreGiven` opens `filterScreen(false, CAR_LEVEL, CAR_PLATE)`. It checks that the plate picker shows the "你没有选择任何品牌或车系！" toast and refuses to confirm when nothing is chosen. It then taps "B", presses `tvOk`, and asserts that `filterSelected` in the result intent holds exactly one `CWCommonFilter` titled "B". Nothing checks that the car model group is filled from the module's dictionary or that choices across groups come back together.

I will open the screen with CAR_MODEL, CAR_PLATE and CAR_LEVEL, tap "SUV" and then "B", and collect the titles of the returned filters into a list. I will assert that the list equals ("SUV", "B"). Comparing the whole title list pins down three things a size check plus first element would miss: both groups contribute, nothing extra appears, and the order matches the order of selection. The "SUV" label is assumed to be a car-type entry the fake server's dictionary supplies; that still needs a look, since the test depends on it. The plate-picker part stays as it is.

With three groups, the "B" chip or the OK button may fall below Robolectric's default screen height. `tap` might then fail to find the view or click something off screen. Rather than scrolling inside the test, I will set `@Config(qualifiers = "h800dp")` on the class so every test gets a tall screen, and note that in the class comment. This change needs the `Config` import. The `Arrays` and `ArrayList` imports probably already exist, since `ArrayList` is used in the tailor-cars assertion, but `Arrays` needs checking. The rest of the test, including the refused tailor list with "私人定制不存在", is unchanged.